The comparator classes behind ItemComparator's sort chain have names that don't say what they compare. PriorityComparator sorts by the checked state and OrderComparator by a folder's file count. That makes the sort setup hard to read and easy to break. Give each comparator a name that matches its key, and keep every sort order exactly as it is.

ItemComparator builds a chain from the sort type. The hundreds digit picks a leading key: 1 gives PriorityComparator, which puts checked items first. 2 gives RankComparator, and 3 gives LevelComparator. Case 3 chains OrderComparator, which compares fileCount, and then WeightComparator. The chain always ends with NameCollatorComparator, DepthComparator and CollatorComparator. "Order", "Priority", "Weight" and "Rank" all sound like generic sort words, and none names the field being compared. I rename each one to its key: SelectedComparator, FileCountComparator, TotalSizeComparator and RemarkComparator. Rank and weight probably compare a remark and a total size, but I'll confirm that against their compareItems bodies before settling the names. CollatorComparator becomes PathCollatorComparator so it reads apart from NameCollatorComparator. I also rename the constructor parameter paramRuleBasedCollator to collator in both collator comparators.

This is a pure rename. Each class keeps its compareItems body, its order handling and its fixHelper.fixfunc ids. If the ids move, the wrong bound bodies would run. I still need to search the project for other references to the old names. A test should check that every sort type gives the same item order as before, including the checked-first and most-files-first cases under a negative order.